The Day4special screen's onCreate still casts every findViewById result by hand: the two arrow buttons, the home button, the root ConstraintLayout and the six EditText inputs. The compile SDK makes findViewById generic, so these casts are redundant. They add noise, and lint flags them. Other activities such as Day2, Day5 and SVSDay3_1 are being cleaned up the same way, and this screen should match them. Behaviour must not change. Every view still resolves to the same widget, and the theme, listeners and saved inputs keep working exactly as now.

In onCreate, Day4special looks up buttonvor, buttonzuruck and buttonname, the ConstraintLayout constraintlayoutday4special, and the inputs eingabeherogearpart, eingabeherogeardesign, eingabefood, eingabewood, eingabemetal and eingabegas. Each lookup is wrapped in an explicit cast to Button, ConstraintLayout or EditText. The ausgabeday4 lookup already goes without a cast. With the generic findViewById signature, the type argument is inferred from the field or the local variable being assigned, so each cast only repeats what the compiler already knows.

The fix is simply to drop the casts and leave each assignment target as it is. The inferred type comes from the declaration, so nothing at runtime changes. A mismatched layout type would still fail with a ClassCastException, and it would fail at the same assignment. I'm keeping the local variable typed as ConstraintLayout rather than loosening it to View. Its focus listener doesn't need anything specific to ConstraintLayout, but matching the sibling activities is worth more than shaving the declaration. I'm also not touching the deprecated getResources().getDrawable calls or any other cleanup in this screen. In the other activities the getSharedPreferences mode literal 0 is being replaced with MODE_PRIVATE, and this file probably deserves a look for the same pattern. Apart from that the cast removal stays narrow, so the review is trivial.

Each removal has to stay on an assignment whose target type is declared. If a call like this sat inside an expression, for example as a method argument, inference could fall back to View and break compilation. None of the sites here have that shape. There's no logic to unit-test. The real guard is a clean compile followed by launching the screen in both the light and dark themes. That check should confirm that the arrow and home buttons navigate, that focusing the layout hides the keyboard, and that the six inputs and the result still restore from and save to preferences.